The payment channel row in the reader's payment dialog no longer lines up with its binding. The binding's view fields now use type-prefixed names for the channel icon, channel name, extra-discount badge and selected check mark, so this row fails to compile. Its remote logo also loads through an unclear helper instead of a plain Glide transition. The row should build again and keep its current behaviour: the name colour follows the theme, the badge and check mark show under the same rules, and the selected background and click handling stay as they are.

Right now `ReaderPaymentChannelDialogItem.bind()` reads `channelExtraDiscount`, `channelIcon`, `channelName` and `selectedIcon` from `PaymentChannelAltBinding`. The binding now exposes those views as `tvChannelExtraDiscount`, `ivChannelIcon`, `tvChannelName` and `ivSelected`. I keep the short local names and point them at the new fields, so the rest of the method needs no edits. `selectedIcon` is used directly and never copied to a local, so that call site has to change to `ivSelected`. `container` keeps its name.

For logos that are not one of the bundled drawables such as PayPal, the item calls `.H(b_2.b())` through an import from `f4`. Those names are unclear and tie this row to a helper nobody can read. I will use Glide's public `.transition(DrawableTransitionOptions.withCrossFade())`, which is probably what that call was meant to do. It also matches how the reader payment banner now loads its image, so the two places share one idiom instead of two. Once nothing here refers to the `f4` import, it can go.

Behaviour must not change. The check mark still gets visibility 8 (gone) when the row is not selected or when `onlyOneChannel` is true, and 0 (visible) otherwise. The background still follows `selected`, and the click still goes to `PaymentClickHandler` with kind 15. `PaymentChannelItem` uses the same renamed views and has to move to the new names as well. Any other users of these bindings, and the layouts that define the ids, still need a check. A test should bind a selected row with several channels and confirm the check mark is visible. It should also confirm the check mark is gone for an unselected row and for a single channel, and that the badge follows its blank-text and `orderType` rules.